After a driver scrolls down to load more orders and then takes an order, the order list reloads from whatever page it was on. The refreshed order and the first page go missing. An order-status change should reload the list from page 1, the way pull-down refresh does. A separate fix is that PlayService should no longer start when the start request is never sent.

FreshOrderActivity is the handler for RefreshOrderEvent. It is a public method, and sticky registration also delivers events that were posted before attach. Right now it calls doMyOrderList straight away, so the reload uses whatever Apps.Page holds. After a pull-up load more, that value is 2, so a status change made in OrderViewActivity brings back the second page rather than the top of the list. The pull-down refresh already loads from page 1. The simplest fix is to set Apps.Page to 1 in the handler before calling doMyOrderList. I keep the method name, because renaming it would stop delivery. The event text stays ignored. I also update the comment above onAttach to match.

The related change is in OrderViewActivity. PlayService currently starts inside the dialog click, before the latitude check, so it runs even when no start request goes out. I move the start into the "开始服务" success branch, next to where Apps.firstTask is set, and fix the end-branch comment to say doOrderStart started the service. For tests, one should load 11 offers, pull up so that Apps.Page becomes 2, take the newest order, and then check that row 0 shows "可接货" and the adapter holds 10 rows. Another should check that no service starts when the location check fails.